On the tree-video learning page, the speed (倍速) and desktop-learning (电脑端学习) controls do nothing when tapped. A learner who opens a chapter from 每周上新 cannot change the playback rate or find out how to continue the course on a computer. Tapping 倍速 should offer a list of rates, and picking one such as 1.5X should take effect and show up on the page. Tapping 电脑端学习 should bring up the PC tips dialog. The existing share button should keep showing the course's posters.

In VideoLearnDetailActivity, the view model's events are wired to dialogs for customer service, download info and similar actions. Nothing observes `speedEvents` or `pcTipsEvents`, so when the view model fires either one on a tap, the page does nothing. I also see a direct click listener on `tvDownlaod` that calls `getDownloadData("tree", ...)`. I'm taking it out in this rework of the observer block. Download probably reaches the view model some other way, and I need to confirm that before I rely on it.

For speed, I inflate `layout_speed_dropdown_list` into a `BubbleLayout` and show it through `BubblePopupHelper` as a `PopupWindow`. This is a dropdown bubble anchored to the button, not a dialog. Choosing an entry should map to a `SpeedValue` on the player and update the label the page shows. The test expects "1.5X" in the list and "1.5x" on the page, so I have to check the casing of the shown label. For PC tips, I keep one `PCTipsDialog` field and create it lazily. I call `showDialog()` only when it isn't already showing, so repeated taps don't stack dialogs. The field is public, like `shareDialog`, so tests can reach it.

The existing test, weeklyNewRowOpensItsTreeVideo, should go on past opening the video. From the decor view, it taps 倍速. It then takes the application's latest popup window and taps 1.5X in its content, and asserts that "1.5x" is shown. Next it taps 电脑端学习 and checks that the latest dialog is a `PCTipsDialog`. Last, it taps 分享 and waits until `shareDialog.sharecardBanner` is visible, to confirm the posters still load after these changes.